On the student featured stories screen, a refused first reply hides the story list. A later pull-to-refresh that brings stories back leaves the list hidden and the no-data view showing. Separately, loading the next page crashes when the server returns an HTTP error or an empty body. Refreshed stories should appear again, and paging errors should be reported to the user rather than crashing the screen.

When the first-page call succeeds, the code builds a fresh StudentFeatureStoryAdapterFinal and sets it on recyclerView. It never switches the visibilities back, though. An earlier error reply hid recyclerView and probably showed nodatafoundview, and that state stays after a good refresh. I'll make the success branch set recyclerView to VISIBLE and nodatafoundview to GONE right after it attaches the adapter. That way every good load fixes the view state, whatever the previous load left behind.

The load-more callback clears loading and hides loadMoreProgress, then reads response.body().getError() without checking anything first. An HTTP failure or a null body throws at that point. I'll add a guard that returns early when the response is not successful or has no body. Before returning it stops swipeRefreshLayout refreshing and shows CommonToast.somethingWentWrong, which tells the user and avoids the crash. A test should answer the first request with an error, then refresh with one story. It should assert that the title shows in the first row and that the list is VISIBLE.